UsernameActivity still extends the older BaseActivity. It lists its type parameters as view model first, then binding, which does not match the activities already on the MVI base. Move it onto the shared MVI activity base so its declaration and state handling are the same as the other screens.

UsernameActivity extends BaseActivity<UsernameViewModel, MineActivityUsernameBinding> and implements TextWatcher and View.OnClickListener. Other activities are moving to BaseMviActivity, which puts the binding type first and the view model second. Splash, Confirmation and Player activities had the same view-model-first order under BaseActivity, so the order flips in the move. I switch the supertype to BaseMviActivity<MineActivityUsernameBinding, UsernameViewModel> and import it from com.at.common.mvi. This keeps the screen consistent, so I am not adding a local adapter around the old base.

The old BaseActivity has no import in this file, so it probably resolves from the same package. I still need to check it. ConfirmationActivity called requireBinding with an explicit type argument that no longer compiles, and PlayerActivity called a free collectState(viewModel.state, ...). If this activity has either form, it needs the typed requireBinding() and viewModel.state.collectState(...). A test should check that the text watcher and click handling on the username screen still work after the change.